Several fields in AppConstants have names that do not match what they hold. For example, versionNameX holds the version name, maxRetryCount holds the app type, and brandPrefix holds the gweb app id. Code that reads them, such as TpClient, is misleading. The fields should get names that say what they mean, and every value and behaviour should stay exactly as it is.

In TpClient, clearOldPingDir compares the stored lastVersion with AppConstants.versionNameX and logs that name. A comparison result below zero means an upgrade, and only then does it check NeverClearStore.isForceClearPingDir. requestGwebInfo puts AppConstants.brandPrefix into cmd.appId. The Javadoc on those constants already says "Version name of this build" and "App id sent with the gweb info request", so only the names are wrong. I rename the fields to match that documentation: versionName, appId, appType, pushTokenSuffix, notificationActivityClass, and the ad-service keys named after their vendor. I keep the values the same. Adding aliases and leaving the old names in place would keep the confusion, so every reference moves to the new names.

In this file, that means the compareVersion call, the upgrade log line and the gweb appId assignment. All other readers have to move in the same change, or the build breaks. That includes SystemContext, CommonConfig, AdmobAppOpenAdManager, DTApplication, PushManager, ZalviDexManager, NotificationHelper and AdIdMapper. No value changes. A test should pin down two things: clearOldPingDir still clears only when the stored version is lower than the current one, and requestGwebInfo still sends "vpn" as appId.